The question-submit click handler builds its JSON request body with the project's own key/value pair type. The project is moving to standard library types, and the JSON builder now takes Kotlin pairs. This handler therefore has to pass Kotlin pairs too, or it stops compiling. The JSON sent when a question is asked must stay exactly as it is today.

Today ViewClickAction builds the question payload by calling JsonBuilderKt.jsonObjectOf with KeyValuePair objects. The inner object holds "question" with the typed text and "isAnonymous" with the checkbox state. That object is wrapped under "onAirRoomQuestion", then turned into a RequestPayload through ContextInflatersKt.toRequestBody. The jsonObjectOf vararg now takes kotlin.Pair and reads getFirst() and getSecond(), so KeyValuePair no longer matches its signature. QuestionsActivity has also dropped its KeyValuePair import in favour of kotlin.Pair. So the simplest fix is to construct kotlin.Pair at each of the three call sites and import it. I see no reason to keep an adapter or a second overload around the old type.

The builder still casts the first element to String, so each key must stay a string literal, and it does. The Boolean and the nested JSONObject pass through unchanged as values. Any other callers of jsonObjectOf probably need the same switch, which still needs a look. A test should check that submitting non-empty text produces {"onAirRoomQuestion":{"question":…,"isAnonymous":…}}, and that empty text still returns early.